When a face sits near the photo's edge, a beauty effect box can reach past the image. Today the region handed to the effect is cut down to the part inside the image, so the box's centre moves. Filters that pull from the centre, such as the jaw pull in face slimming, then warp the wrong spot. This leaves a jaw line that steps back outward below the chin. The region should keep the box's full size and position, and any part outside the image should hold sensible pixels, so the effect lands where the box says.

Right now `getRegionBitmap` calls `cropBitmap(rect, true)`, which runs `clip(rect)` and builds the bitmap from the clipped rectangle only. It draws the composite into that bitmap and records it with `addEffect(r, region)` against the clipped rect. Filters like `directionalShift` treat the region as a 0..10 frame with the centre at 5. Once the box is clipped, "centre" means the centre of what is left. The pull is no longer centred where the face box was placed. With the mouth/jaw box now sized around the mouth and scaled up for the jaw, that box can easily cross the image edge.

I want `getRegionBitmap` to keep the unclipped rect. I still use `clip(rect)` as a gate, so a box wholly outside the image returns null as before. After that, I build the bitmap at the full rect size. To split the private worker into its two cases, I compare the rect it is given against the caller's rect by reference. When they are the same object, I first fill the canvas with the base image through a `BitmapShader` with `CLAMP` on both axes, then draw the composite over it. Pixels outside the image then copy the nearest edge instead of staying transparent, so the warp drags in plausible colour rather than holes. The public `cropBitmap(rect, record)` keeps its clipping behaviour for other callers. Filling with clamped edges seems better than shrinking the filter's frame, because every filter keeps working in box coordinates.

One thing still needs a look. `addEffect` now gets a rect that may extend past the image, and it must draw only the in-image part. A test should run face slimming on a photo and check that below the jaw each edge only moves inward, row after row, with no step back out.